The order-book adapters each reach the application context through their own AppContextHolder import, and the package differs from file to file. They should all get resources from the one application instance the framework already provides, so there is a single, consistent source.

DelegateOptionAdapter's constructor picks the row layout, sets isBuy, and then computes halfWidth. It does this by taking the screen width in pixels, halving it, and subtracting R.dimen.delegate_space. The Resources it reads come from AppContextHolder.getContext(), imported from the appcontext package. Sibling adapters import an AppContextHolder from appcontext, common or util. This scattering across packages is the problem. I am switching them all to BaseApplication.getInstance() from mvvmhabit, which is already the app's base class. I could add yet another holder, but it would duplicate something the framework already owns.

Only the import and the single lookup change. The width arithmetic, layout choice and precision handling stay as they are. The one edge case is timing: BaseApplication.getInstance() must be set before any adapter is built, and that still needs a check. The other adapters and NetworkStatus change the same way. A test should pin down that halfWidth matches the old result on a known screen width.